The Java serializer's read and write methods are hard to follow because of their variable names. `write` takes an `OutputStream os` and wraps it in an object stream called `os2`. `read2` names its `ObjectInputStream` `os` and goes through a pointless intermediate `obj` variable. I'd like the names tidied so the code reads clearly, with no change in behaviour.

In `read2`, the `ObjectInputStream` is called `os`, which reads like an output stream. It also gets assigned to a null `obj` first and then cast to `T`. In `write`, the parameter `os` sits next to a wrapper named `os2`, so it's easy to mix up which one gets closed. I'll rename the input wrapper `in` and the output wrapper `out`, and cast the result of `readObject` straight to `T`. I'll also rename the `write` parameter from `obj` to `data`. Because `Serializer` declares the same parameter, its declaration should change to match so the two stay consistent.

None of this changes behaviour. A constructor failure still logs and returns null or false, and the finally block still closes the wrapper when it exists. In `read2` it falls back to the raw `is`. I'll keep the comment about the constructor reading the header. Existing round-trip and empty-stream tests should still pass unchanged. They are worth running to confirm: an empty stream should return null, and a successful write should return true.